The test helpers that press a mod key or click a screen button return as soon as the input is fired. Anything the input sends to the server, and the server's reply to the client, may still be in flight when the test checks the result. That makes tests flaky or forces them to wait by hand. Pressing and clicking should come back only once the exchange has finished, the way a player waits for a response.

Right now `press` looks up the key mapping by name. If a screen is open, it hands the key to that screen and returns. Otherwise it sets the mapping down and then up. `click` draws a frame, fires the button and draws another frame. Neither waits for the server to act on what the client sent, or for the client to handle the reply. The assertion that follows can therefore race the network round trip. There is already `onServer`, which probably runs a task on the server thread and blocks until the client catches up. An empty task passed to it works as a round-trip barrier. I'll give that barrier its own name, `answered`, so the intent is readable and tests can call it directly.

In `press`, the early return in the screen branch would skip the wait. I'll turn the two branches into an if/else so both paths end by waiting. In `click`, the wait goes between firing the button and drawing the next frame, so that frame shows the answered state. I still need to check whether any caller already waits by hand after pressing or clicking. A test should pin down that a state change made by the server is visible right after `press` or `click` returns, both with and without a screen open.